When a DFP ad is configured with an unknown ui_type, the render neither fails nor finishes, so the round only ends when the timeout fires. An unknown ui type should be reported as a failed and finished render right away, so the ad flow can move on without waiting.

In the render dispatch of the DFP class, the switch on uiType hands each known type to a generator, for example createFullScreenGenerator for one case. The default branch only shows a debug Toast and logs an error under DEBUG, then breaks. Nothing tells the bidding or render flow that this DSP is done. The existing comment says as much: only onTimeout ends the round. A misconfigured ui_type therefore stalls the round for the full timeout.

My fix is to call onDspRenderFailed and then onDspRenderFinished in the default branch, after the debug output, and to update the comment to match. I use these existing callbacks because they are probably how the other failure paths report. Calling them outside the DEBUG guards means release builds get the fix too. The order matters: failure first, then finish. That is probably what the callers expect, but I still need to check the other paths to confirm it.

A possible edge case is that onTimeout can still fire later for the same round. I should confirm the finish handling ignores a second completion for a round that is already done. A test should render with an unknown uiType and assert two things. The failed and finished callbacks each fire exactly once, in that order. The round ends without waiting for the timeout.